The passcode-check bottom sheet creates a new thread pool every time it shows the biometric prompt, and nothing ever shuts these pools down. Repeated biometric attempts or reopening the sheet leaves idle threads behind. Biometric authentication should reuse one background executor for the fragment's lifetime and release it when the fragment goes away.

Right now, each time CheckPasscodeFragment builds a BiometricPrompt after getting a usable cipher, it passes in a fresh Executors.newSingleThreadExecutor(). That executor is never kept or shut down. Every prompt (each retry, each time the sheet is reopened) can therefore leave a non-daemon worker thread alive after the callback finishes. The fix is to hold one single-thread executor as a property, next to keyStore, and hand that same instance to every BiometricPrompt. Then shut it down in onDestroy before calling super.

I choose onDestroy over onDestroyView because the executor belongs to the fragment instance, not its view, and the prompt is tied to the fragment. Because shutdown() is not shutdownNow(), an authentication callback that is already queued still runs. A prompt started after destruction would be rejected, but that should not happen.

A test should confirm that repeated prompts reuse one executor and that it is shut down once the fragment is destroyed.